Several job tests put a fake GPS fix on the device by hand, and each one copies the same LocationManager shadow setup. The copies can drift apart, and each one clutters its test. Tests should be able to say in a single step that the device is at a given latitude and longitude with GPS enabled, and the behaviour should stay the same as it is now.

In HomeTabsJobsTest, the nearby test grants ACCESS_FINE_LOCATION. It then gets the LocationManager from the Robolectric application, enables GPS_PROVIDER on its shadow, builds a Location at 39.9090, 116.3975 stamped with the current time, and sets it as the last known GPS location. PostJobsTest, DiscoverCardJobsTest and HomeFragmentsJobsTest each carry their own copy of the same steps, and HomeFragmentsJobsTest already wraps them in a private deviceAt(lat, lon). I'm moving that helper into the shared Host test utility as a public static method so that every test calls the same code. That fits better than a method on JobTest, because Host already holds things like signIn.

The helper will not grant the permission. HomeFragmentsJobsTest tests the case where permission is missing and the user is asked, so here I keep the grantPermissions call in the test and replace only the LocationManager block with Host.deviceAt(39.9090, 116.3975). After that, Context, Location and LocationManager are no longer used in this file, so I drop those imports. The shadowOf static import stays because the grant still uses it. The test's assertions do not change. It should still find the nearby story at the same coordinates, which confirms the location fix is set up as before.